The card tests in CartoesTest are hard to read. Many lines spell out fully qualified Android names inline, such as android.provider.Settings, android.Manifest, android.media.session.PlaybackState, android.app.Application and the camera2 classes. Local variables repeat long types like Cartoes.Cartao[] that the call on the right already makes obvious. One place even writes out org.robolectric.Shadows.shadowOf while the static import is already there. The result is noisy, wide lines that hide what each test checks. I want the file tidied so the assertions stand out, with every test behaving exactly as it does now.

Today the tests in CartoesTest reach many Android classes through their full package paths in many places where they use them. For example, agendaSemPermissaoPede compares against android.Manifest.permission.READ_CALENDAR. musicaSemAcessoPede checks android.provider.Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. controlesRapidosAgemOuAbremOPainel builds its camera setup from android.hardware.camera2.CameraCharacteristics and CameraManager written out in full, several times over. The agenda test also calls org.robolectric.Shadows.shadowOf explicitly, although shadowOf is already statically imported at the top. The locals are declared with their full types too: Cartoes.Cartao, Cartoes.Cartao[], String, HomeModel.Item, AppStore.App, List<String>. In every case the right-hand side already determines the type.

Nothing is broken, so this is purely a readability pass. My plan is to import the classes used more than once in the file: Manifest, Application, CameraCharacteristics, CameraManager, PlaybackState and Settings. After that I shorten their uses. For the obvious locals I switch to var. I leave MediaStore and AlarmClock qualified, because each appears only once. ShadowCameraCharacteristics also stays qualified for now. Importing a name for a single use doesn't buy much.

I considered using var everywhere, but some declarations read better with an explicit type. Application app and CameraManager cm stay typed because the imports make them short. The loop variables written as Cartoes.Cartao k and Cartoes.Cartao c also stay as they are. The multi-declaration String p, m, g in the agenda test can't become var anyway. I also keep String[][] abre explicit. It is an array initializer, and var can't infer from a bare brace initializer.

There are some edge cases to check. Settings is imported next to android.provider.CalendarContract; I need to confirm nothing else in the project's test sources defines a conflicting Settings or Application that this package could pick up. For var t = new java.util.ArrayList<>(desenho(k).keySet()), the diamond has to infer its element type from the keySet. That is probably String, given the test compares it to List.of("Mapas", "Galeria"), but it's worth confirming desenho's return type. If the inference yields something looser, assertEquals still compares with equals, so the check holds. The List import may still be needed for List.of, so I keep it. Changing Cartoes.Cartao g to var g where cartao(...) returns Cartoes.Cartao keeps the static type, so calls like tocarZona and getHeight still resolve.

WidgetsTest gets the same treatment in parallel. It gains imports for AlarmClock, BatteryManager, PlaybackState and the static shadowOf, and uses var for textos results. One of its assertions now checks the size labels through CartoesTest.TAMANHOS, so that array must stay accessible from WidgetsTest. I'll leave its visibility as is. Its diaCheio still writes android.app.Application and android.Manifest in full, so there's no need to chase those in the same pass.

No new test is needed. The whole suite should compile and pass unchanged, and that is the check. I want each assertion to compare against the same constants. PlaybackState.STATE_PAUSED and STATE_PLAYING, the Settings panel actions and Manifest.permission.READ_CALENDAR all resolve to the same values as before, so any failure would point to a wrong import rather than a behaviour change.